The browser menu's collect (favourite) item cannot tell whether the current page is already a favourite, and tapping it cannot take a page back out. Users should be able to toggle a page in and out of favourites. The item should show the state of the current tab's page, and that state should follow navigation and tab switches.

BrowserActivity tracks pageLoaded for the menu but knows nothing about whether the current page is collected. Favourite state really belongs to each tab, because each tab watches its own URL. So every BrowserFragment gets a pageCollected field. A collector bound to the fragment's view lifecycle updates that field, and it mirrors the value into the activity only when the fragment is currentTab(). Without that check, a background tab's update would overwrite what the menu shows.

The activity also needs its own pageCollected flag for the menu to read. In onTabSelected, after tabManager.switchTo, I copy the selected fragment's cached value into it. Otherwise the flag would keep the old tab's state until the new tab emits again. Casting the TabItem to BrowserFragment is probably fine because tabs are browser fragments, but it is worth checking. The test should cover toggling on, navigating away so the flag clears, going back so it returns, and toggling off so the favourites list ends up empty.